The RepostActivity tests are pinned to Robolectric's native graphics mode. That makes them heavy, and they depend on a native runtime that is not always available. They should run under the default legacy graphics and still show the saved image at its real size. The light-theme test should also check that the author's avatar actually appears. Right now the post has no author picture, so the avatar path is never exercised. The native picture from the start test should become opt-in instead of being forced on every run.

Today RepostActivityTest carries @GraphicsMode(NATIVE) so that the image opened from the app's folder decodes into a real bitmap. The light-theme test can then assert a width of 40 on the shown drawable. Under legacy graphics this breaks. On SDK 35, ImageView.setImageURI opens a file:// URI through a file descriptor, and Robolectric's legacy ImageDecoder cannot decode from one. It only has a byte-array path. FullScreenActivityTest opens the same kind of files, so it has the same need.

Rather than keep native mode, I'll add a small ShadowImageDecoder subclass. It overrides createFromAssetFileDescriptor, reads the descriptor's bytes and passes them to nCreate. I'll register it with @Config(shadows = …) on both test classes. This keeps real dimensions without the native runtime. It is also narrower than changing the activity's loading code just to suit tests. StartTest also drops its annotation, and its doc now says the screenshot is a real picture only with -DgraphicsMode=NATIVE. The download-list helper in the fragment test base now passes the destination path through File when it prints it, probably so the string stays consistent across modes.

For the avatar, I'll give the post an authorImage that points at post.png in the app's Pictures folder. Glide decodes that off the main thread, so an immediate assertion would race. The test polls up to 100 times: it sleeps 50 ms, idles the looper, and stops once avatarImage has a drawable. After the loop it asserts the drawable is non-null. The test method now declares throws Exception for Thread.sleep. The existing checks on bitmap size, hidden video and play button, author name, watermark visibility and colours stay as they are. That pins down both the decoded size and the async avatar load.